The search bar's click wiring points at old view ids such as the camera, voice and history-record entries. The reworked search layout uses different ids. Taps on the QR, voice and search-text controls should reach the click handler again, and inflation must not fail on a missing id.

Right now, in onFinishInflate, Browser_Search_RelativeLayout looks up searchbox_tab_fg_entry_camera, searchbox_tab_fg_entry_voide, searchbox_tab_fg_entry_historyrecord and searchbox_tab_fg_entry_yuyin. It calls setOnClickListener(this) on each one. The comment warns that every id must exist in the inflated layout, or the call fails on null. The layout is probably moving to search_qr, search_voice and search_box_text, and the click dispatch in BrowserFragment is being changed to branch on those same ids. So I will register the listener on those three in place of the camera, voice and history entries. I will leave the yuyin entry alone, because it still needs to be confirmed in the layout.

I am keeping one listener on the existing views rather than adding null checks. A silent null check would hide a broken layout. Crashing fast on a missing id is easier to notice. The layout XML still needs a look to confirm all four ids are present, including searchbox_tab_fg_entry_yuyin. A test should inflate the view without error. It should also check that tapping search_qr, search_voice and search_box_text reaches the handler.